Tapping a checkout button on a magazine page does nothing: the touch handler for checkout nodes is an empty branch. Readers who have filled their cart cannot pay for it from inside the publication. A checkout button should start a PayPal payment for the cart's grand total, using the magazine's default currency and its name as the description. When payment succeeds, the page the button links to should open. When it fails, a purchase error message should appear.

In the touch dispatch in MagPageViewContainer, every other node type does something, but the TouchNodeCheckout branch only holds a comment. I want it to hand the cart to PayPal. I'll read the amount from Cart.getInstance().getGrandTotal() and pass it through String.valueOf into a BigDecimal, which keeps the decimal text as written and avoids the binary error of converting from a double directly. The currency is mModel.m.defaultCurrencyCode, the description is mModel.m.name, and the intent is PAYMENT_INTENT_SALE. I'm reaching the manager through the static PayPalManager.sInstanse rather than threading a reference down from the activity. ActivityModule.onCreate now constructs PayPalManager before the template's PayPal settings are read, and that construction is probably what publishes sInstanse. I still need to confirm the constructor actually assigns the field.

I'm acting only when pNode.type == 0 and the instance is non-null. Other checkout types do nothing for now, and a missing manager stays a silent no-op, not a crash. On success() I open pNode.link only when it is greater than zero, because a checkout without a target page shouldn't navigate. On error() I show AppMessage.PURCHASE_ERROR along with the message. A test should check several things: the amount equals the grand total exactly, success opens the linked page only for a positive link, error shows the message box, and nothing happens when the type isn't 0 or the manager is null.